Two rows in the core-screens smoke table prove almost nothing. The BuliangActivity row checks only that the listview exists, not that the passed beans appear in it. The StartActivity row checks only that the content view exists. That is true of any activity, so the splash screen's real behaviour goes untested. I want the BuliangActivity row to check that a fault code from the beans is shown. I also want the splash screen covered by a test of what it actually does, so regressions there get caught.

Today CoreScreensTest drives a table of rows, each naming an activity, its extras, a view id and an optional expected text. Several rows carry a null expected text, these two among them. BuliangActivity is checked only against R.id.listview_buliang. StartActivity is checked only against android.R.id.content. Both pass as long as the screen inflates at all.

For BuliangActivity, I point the row at android.R.id.text1 and expect "P0101". The list rows probably render each bean's code in a text1 view, so the row now fails if the beans extra is dropped or the adapter shows nothing. I still need to confirm that the adapter's item layout really uses android.R.id.text1, and that "P0101" is among the beans built earlier in the test.

StartActivity doesn't fit a static table row, because its interesting behaviour is interactive: the back button asks for a second press before it exits. So I drop it from this table, along with its import. I add a dedicated test in ObdScreensTest, whose doc comment already lists screens nothing else opens, and I extend that comment to mention the splash screen. The test should pin three things. The first back press shows the toast "再按一次退出程序". That first press leaves the activity running. The second press finishes it. Asserting on isFinishing after each press covers both sides of the double-press guard. The other file also changes how ObdFlowTest clicks the login button, aiming at login_btn_submit directly rather than searching the whole form for the text. That is unrelated to this file.